The open reward video slot can be loaded but nothing lets a screen show it. Callers need one entry point that plays the ad only when it is actually ready, warns the user when it is not, and retries loading. Otherwise users end up with a stale or missing video.

The manager already loads the open slot through openAd.loadAD() and tracks readiness in openAdLoaded and openVideoCached. A caller can set an OpenCallback, but there is no path that decides whether playing is allowed. Calling openAd.showAD() blindly risks playing an ad that was already shown, is not cached, or has expired. So I'm adding a public show method that takes the Activity. It returns early if the activity is finishing. It plays only when both flags are true, openAd is non-null, openAd.hasShown() is false, and SystemClock.elapsedRealtime() is more than 1000 ms before getExpireTimestamp(). The margin keeps the ad from expiring mid-start.

On success I clear both flags before showing, so a second tap can't replay the same ad, and I show the "watch 30 seconds" hint. On failure I show the load-failed toast and ask HongbaoVideoManager to loadDailyOpenAd(). I reload through that manager, not by calling loadAD() here, because that matches how the daily open slot is probably requested elsewhere. That still needs a look. Tests should cover the finishing activity, each gate failing on its own, the flags being reset after a show, and the expiry boundary.